A few methods in QueryRepository put a value into a local variable and then immediately return that variable. The code has no other use for these locals, so they are clutter and get flagged by static analysis. I want them gone, with every result and behaviour left exactly as it is.

In QueryRepository, the no-argument getIterator and toQueryList each store BasicDataSource.getDefaultDataSourceName() in a local dbms and pass it straight to the overload that takes a dbms string. The key-building method formats id, DEF_TOKEN and version into a local key and then returns it. None of these locals are read again, so I can pass or return each expression directly. The call order and the values stay the same. The early return of null for a blank id or version stays in front, unchanged.

I'm not reworking the overloads or the key format, because that goes past a cleanup. The same pattern is being tidied in other classes at the same time. No new behaviour needs testing. The existing tests only have to confirm that the default-datasource iterator and list, and the uppercase key for given id and version, come out as before.